The in-game menu on the play screen has rows labelled Daily challenge, Daily stamps, Gallery, Settings and Info. Nothing checks that tapping a row opens the screen its label names. A row that is reordered or rewired could silently open the wrong screen. I want a regression test that fails as soon as any row and its destination disagree.

The existing tests in this class start the play screen through PlayLaunch and check things like the hidden title bar. None of them open the menu and follow a row. So I want one test that starts a fresh game with seed "0" and loops over pairs of label and expected activity name. For each pair it opens the menu with onClickMenu and finds the row by the text in its item_title view. It then clicks that row on play_menu_list and reads the next started activity from the shadow. Matching on label rather than position is deliberate, because the pairing between label and destination is what should hold even if the row order changes. I compare only the class's short name, with any package prefix stripped, so a class moving between packages doesn't break the test. The failure message is the label, so a failure shows which row went wrong.

The awkward part is that the screen drops a tap that comes within 350 ms of the previous one. Consecutive clicks in a loop would be swallowed, so I sleep 400 ms of real time before each click. That guard probably reads the wall clock rather than the looper. After each click I idle the main looper by 400 ms so any delayed launch runs before the assertion.